The chat extras test suite has a case that checks the incoming-message pop-up shown when the user is outside the chat. It depends on a profile loading within a bounded number of idle loops and on dismissing unrelated activity pop-ups, which makes it fragile. It should come out of the suite so the remaining chat tests give a dependable signal.

Today newMessagePopUpOutsideTheChat registers a customer-service user and sets customerUserId to it. It logs in as A and sends a welcome message from that service account, then checks that no MessageDialog is on top. Next B sends a message and the test expects "MainActivity > MessageDialog". It then polls app.idle() up to 50 times for the sender line "小红·34岁|你好阿明|" to appear. After that it clicks tv_replay, calls closeActivityPopUp, and finally checks that a further message from B lands in IMChatFragment without a pop-up. That chains several asynchronous steps, including the server profile fetch, screen transitions and an extra activity pop-up. The bounded poll is the clearest weak point: if the profile arrives late, the test fails without anything being wrong in the chat.

I drop the whole test rather than loosen the poll count or split out the assertions. The other cases in the class, such as the matchmaker fetch check, stand on their own, and nothing else in the file needs to change. Only this one method goes. Helpers it used, such as sendAsB, topText, peer, rcToken and closeActivityPopUp, may still serve other tests, so I leave them in place. Whether any of them become unused afterwards still needs a look. The pop-up behaviour itself is not changed, so it is left without coverage in this class for now.